In MainActivity's onActivityResult, the result actions sent back by the info screens are matched against bare integers: 101 toggles track recording, 0 shows a photo place, 1 opens the file browser, 2 closes the opened files. TrackListActivity and WaypointListActivity compare against the same bare numbers 100, 0 and 1. Nothing in any of these places says where the numbers are defined. If a sender renumbers an action, a receiver silently stops handling it. The receivers should refer to the senders' own named action values so that they stay in step.

Today the switch in MainActivity's onActivityResult reads the "EXTRA_ACTION" value and branches on literals. Only the trailing comments explain what 101, 0, 1 and 2 mean. The info fragments set these values when they finish, so the meaning lives in two places. Nothing ties them together. The list activities carry the same problem for 100, 0 and 1, which they forward to their caller before closing.

The fragments already hold named values for these actions. InfoBaseFragment has the shared ones: show a Panoramio photo, show the file browser, close files. TrackInfoFragment has the track-specific ones: toggle recording, show track. WaypointInfoFragment has show waypoint. I'll probably want to confirm that each constant really equals the literal it replaces, which should be 101, 0, 1, 2 and the various 100s. That check matters because the change is meant to leave behaviour as it is. The constants must also be compile-time constants, since Java case labels require it. That points to static final int fields.

I'll import InfoBaseFragment and TrackInfoFragment into MainActivity and use their constants as the case labels. The bodies of each case and the other extras they read stay the same. In TrackListActivity the case list and the comment above it switch to the names. In WaypointListActivity the if-condition becomes a comparison against the named constants. Every case whose label I don't touch, such as the one that shows a waypoint from "EXTRA_WAYPOINT_INDEX", stays as it is. A useful test sends each named action in a result intent and checks the matching handler runs. It should also assert the constants' numeric values, so that a later renumbering is a deliberate choice.